Tapping "clear history" (tv_del_history) in TuiDaoFirFragment only works when the hosting activity sits inside a parent activity, such as a tab host. Otherwise the confirmation dialog cannot be built. The dialog should open wherever the fragment is hosted. Tests also need to trigger the symptom list load directly.

Right now the click handler for tv_del_history builds its AlertDialog.Builder on getActivity().getParent(). The existing comment admits the weakness: getParent() is null unless the activity is embedded in another one. So when the fragment lives in a standalone activity, including one started by Robolectric in a test, the builder gets a null context and the delete prompt fails. I'll build the dialog on getActivity() itself. That works in both cases, because the fragment's own activity is a valid window context whether or not it is nested. The outdated comment goes with the fix.

The title and the swapped "确定"/"取消" button roles stay as they are. ClearHistoryListener should still run on "确定".

I'm also relaxing loadData(String cat) from private to package-private. Tests in the same package can then call it and drive the loading dialog and task themselves. A test should click tv_del_history on a non-nested host and assert that a dialog is shown. It should also confirm that pressing "确定" clears the history.